Several Robolectric journey tests each keep their own private copy of the same helper that collects the strings every TextView under a view shows. This should be a single shared helper on the test-support side that every test uses, so the copies cannot drift apart.

Right now HomeDashboardTest has a private texts(view) that walks SignIn.views<TextView>(view) and maps each view to its text as a string. HomePromptsTest, HomeJourneyTest, NotificationInboxTest, ActivityDetailTest, PaymentJourneyTest, OrderCheckoutTest and ConsultationJourneyTest each define the same helper. ConsultationJourneyTest's copy has an explicit List<String> return type, but the bodies match. Each copy relies on SignIn.views, so SignIn is the natural home for it, next to its existing helpers idle, until and tapText.

I'll add texts(view): List<String> to the SignIn object, delete the private copies and add an import of testing.SignIn.texts in each test. That way every call site stays the bare texts(...) it is today. Keeping the name and signature identical avoids touching any assertion. Once the private helpers are gone, the View and TextView imports in some files may be unused; that needs a check, though a leftover is probably only a warning. No new test is needed, since the existing journeys using texts are the check that the behaviour is unchanged.